In RemoteConfigFetcher, the constructor parameter is called `options` even though it is a RemoteConfigService, and the value loaded on the IO dispatcher is just called `data`. Rename both so the fetch flow reads clearly and is easier to maintain. Behaviour must not change.

Right now `invoke()` switches to Dispatchers.IO and runs AppConfigLoader with the service and null, casting the result to String. Back on the caller's context it calls `fetchAndActivate()` on the service's `remoteConfig` and attaches a ConfigFetchListener built from the service and that string. Any exception thrown while starting the fetch is printed, not rethrown. The names are what mislead: `options` suggests a settings bag but holds the whole RemoteConfigService, and `data` says nothing about what the loader returns. I'm renaming them to `service` and `storedKey`. The second name is my reading of how the string is used (it probably acts as a key handed to the listener). I'll confirm that in AppConfigLoader.

Both names are private to this class, a constructor property and a local, so nothing else should need editing. The call order, the dispatcher, the cast and the try/catch all stay as they are. The only real risk is a missed reference, which would fail to compile. A test should confirm that the listener still gets the same service instance and the same loaded string as before.